Tab completion for the ban, mute, temp-ban and temp-mute commands suggests players' display names. Those can carry nicknames or color codes, so a completed name may not match the player the command needs. Suggestions should be the actual player names, which resolve.

In BanCmd's onTabComplete, the first argument gets one suggestion per online player, built from getDisplayName(). The second argument gets only "-s", and anything else gets an empty list. The display name is cosmetic. Another plugin or a nickname feature can change it, and it may contain formatting. Completing it probably hands the command something that doesn't resolve to a player. Using getName() gives the real account name, so completion matches what the argument expects. The Javadoc currently says "display names" and needs to change with the code.

The same getDisplayName() loop appears in MuteCmd, TempBanCmd and TempMuteCmd, so I'm switching all of them to getName() and fixing their doc comments to match. None of the other positions change. A test should check that the first argument lists exactly getName() for each online player, even when the display name differs. It should also check that the second argument returns only "-s", and that zero or more than two arguments return an empty list.